Several app classes call unrelated helpers through `kotlin.collections.z_2`, using one-letter names like `m`, `a`, `c`, `d` and `g`. That class sits in the Kotlin standard library's package but holds our own code: request-queue creation, point-in-zone checks, verb labels and scanner camera hooks. Readers can't tell what a call does or where it lives. These helpers should live under the app's own package with descriptive names, and every caller should use them, with behaviour unchanged.

In ApiRequestManager, `addToQueue`, `loadImage` and `loadImageWithPlaceholder` each lazily set `tertiary` by calling `kotlin.collections.z_2.m(context)` when it is null. They then cast it to `org.altbeacon.beacon.service.f_2` and either call `b(request)` on it or pass it to an `ImageLoader`. The factory is the only part I'm changing here. It becomes `app.util.SharedHelpers.newRequestQueue(context)`, which must return the same type so the existing casts keep working. I'm not renaming `f_2` or `tertiary` in this pass. Widening the scope would mix a relocation with unrelated churn, so I'll leave it for later. Because these three methods use fully qualified names, ApiRequestManager needs no import edits.

The same helper class has other callers. MainTabTask builds UserBehaviorLogger's `session` through it, and UserBehaviorLogger uses `verbId`/`verbDisplay` in place of `d`/`c`. BuildingZones and the location callbacks use `isInside` where they called `a`. The QR scanner code uses `onScannerCamera` where it called `g`. All of these must move together, or the old class has to stay until the last caller is gone. Before deleting `z_2`, I still need to search the project for remaining references. A test should check that each wrapper returns exactly what the old one did. That means the same queue type from `newRequestQueue`, and matching `isInside` results for points inside, outside and on the edge of a zone.